The per-course statistics always show a pass rate of 0.00%. Generated scores are computed modulo 101, so they never reach the current pass mark. The report should use a realistic pass mark of 60, and the sample scores should be seeded to match, so the pass-rate column actually means something.

Scores are generated as (i * j + 237) % 101, so every value falls between 0 and 100. The pass check in the per-course loop is sc >= 237, which can never be true. As a result, pass stays 0 and every course prints a 0.00% pass rate. The same 237 appears in both places, so it was probably reused where two different numbers were meant. The fix is to lower the pass mark to 60, which is a plausible score threshold.

I am also changing the generation offset to 60, so that (i * j + 60) % 101 gives scores that centre around the pass mark. With this, every student's score in course column 0 is exactly 60, which sits on the inclusive >= boundary. A test should check two things. First, course 0 reports a 100.00% pass rate. Second, other courses report values strictly between 0 and 100.

The sum / n average and the NaN behaviour for zero students stay as they are. Other reports that use scores probably need a look for the same constant.